The period-abbreviation check builds its candidate string through short, opaque Scala names (fb, u.a) that hide what the code does. It should use the readable Scala library names for the string builder and the character boxing, so the logic is clear to maintainers, with unchanged behaviour.

Right now PeriodThatIsOfPartOfTheWordDoesntSplit builds the candidate by chaining d() calls on a new fb, once with currentWord and once with u.a('.'). What that does is append the word, then append a boxed period, then take toString. So "etc" becomes "etc.", and that string is looked up as a vocabulary prefix, along with its case-changed form, when no space follows. Nobody can read fb and u.a without hunting down their definitions. The same short names are being swapped for scala.collection.mutable.StringBuilder and scala.runtime.BoxesRunTime in the spelling and tokenization classes too, so I should use those names here as well: new StringBuilder().append(...) and BoxesRunTime.boxToCharacter('.').

I only change the import lines and the one line that builds the candidate. The noSpaceAfter logic and the prefix lookups stay exactly as they are. The output string must stay identical. Appending the boxed Character has to add the single '.' character, not some other form of it, and that probably holds for the Scala StringBuilder's append(Object) overload. A test should pin down that "etc" with no following space is accepted when "etc." is in the vocabulary, and that the case-changed lookup still works.